In the GlobeAPP constructor, the local variable holding the cached "APP_START" JSON is named mStartJsonObj. The m-prefix reads like a field, which misleads anyone reading the method. Rename it to a plain local name. Behaviour should stay exactly the same.

The GlobeAPP constructor reads the "APP_START" entry from ACache as a JSONObject. It stores that object in a local called mStartJsonObj, null-checks it, then pulls the GLOBEAPP array out of it. The array is used only when it is non-null and non-empty, so otherwise the previous list stays as it was. The "m" prefix is the usual convention for member fields. On a local, it suggests state that outlives the constructor, and it invites confusion with any real fields in the class.

I am renaming the local to startJson in its three places: the declaration, the null check and the getJSONArray call. No other use appears in the constructor, and the variable cannot escape its scope. I considered promoting it to a real field instead. Nothing needs it after construction, so a local is correct. Because this is a pure rename, there is no behaviour to pin down with a new test. Any existing constructor tests, for a missing cache entry, a missing key or an empty array, should pass unchanged.